The app's DataBinderMapperImpl, which extends DataBinderMapper, does not implement that class's abstract lookup methods, so it does not compile and the build fails. It should compile and work alongside the library mappers it already collects, even though the app defines no data-binding layouts of its own.

At present DataBinderMapperImpl only overrides collectDependencies, returning the base-adapters mapper and com.chad.library's mapper. DataBinderMapper also declares getDataBinder for a single view and for a view array, getLayoutId, and convertBrIdToString. Without them the class stays abstract, and the app cannot build. Other parts of the project, such as BaseActivity, are moving to readable library names in the same effort, so this class should be complete too.

The app has no binding layouts, so I answer "nothing mapped" rather than building a layout table: null from both getDataBinder overloads and from convertBrIdToString, and 0 from getLayoutId. Lookups for library layouts should still reach the dependency mappers through collectDependencies, which I keep as it is. I'll add the View, DataBindingComponent and ViewDataBinding imports. A test should check that the class compiles and that inflating a layout from the chad library still binds.